The bottom chrome in BrowserShell has two problems. Its vertical offset and the site menu placement are long inline blocks that are hard to reuse and reason about. Also, when the keyboard is open, the bottom chrome stack should sit above it, except on the home screen, where the home screen already lifts its own search bar. The stack should keep resting on the bottom edge and slide by the same offsets it uses today. The site menu should stay anchored to the address bar: above it when the bar is at the bottom, below it otherwise.

Today the bottom chrome Box computes its offset inline. With a bottom address bar it uses bottomChromeOffsetY() - bottomAddressBarShownPx() + topBarPx, so with topBarPx 150 and no scroll it sits at 0, and a scroll of 40 gives 80. Otherwise it uses bottomBarOffset rounded to pixels. Nothing here accounts for the keyboard or the home screen. The site menu has a custom layout block that measures the child with minimum constraints of zero and width capped at siteMenuWidth. It reads state.siteMenuAnchor() relative to siteMenuOrigin and places the menu either SITE_MENU_GAP above the anchor's top-left (anchor.y 1800, height 400, 4 px gap gives 1396) or the gap below its bottom-left.

I want both pieces moved into helpers that take their inputs explicitly. The offset helper gets the bottom-bar flag, the scroll-driven offset as a lambda, state, a zero-valued lambda, bottomBarOffset and a true flag. I expect it to use state to tell whether home is showing and whether a keyboard lift applies. What the zero lambda and the true flag control still needs a look in the helper itself. The layout helper gets state, siteMenuWidth, barAtBottom and siteMenuOrigin, so its placement math stays identical. I'd rather do this than add more branching inside the modifier chain, because the offset lambda is already nested three levels deep. The helper returns something invoked with the Density receiver and cast to IntOffset. That cast fails at runtime if the return type drifts, so I need to confirm the helper really produces an IntOffset.

Edge cases: the non-bottom-bar path must still yield bottomBarOffset in pixels. Large scrolls must still push the stack fully off-screen. On home with the keyboard open there must be no extra lift. The anchor math must stay relative to siteMenuOrigin. Tests should pin the 0 and 80 offset examples, the 1396 site menu y, the below-anchor case, and the lift above the keyboard off home versus none on home.